When the server answers a binary list request with a body that is not valid JSON, the list task throws from the parse step instead of carrying on. A malformed list response should be logged as a warning, not crash the task.

Right now the network callback takes the response body from the httpResponse, hands it straight to Gson to build a HashMap, and copies that map into outputContext. If the body is not valid JSON, Gson throws and nothing catches it, so the remaining steps never run, including passing queryParamsForDownload through. I plan to wrap the parse in a try/catch. On failure it logs a warning through BinaryLogger, "List response could not be parsed", and leaves responseMap null. The deletion, updater and commit tasks get the same try/catch, and the commit task also skips the copy when the map is null.

One thing still needs a look. On a parse failure, or on an empty body where Gson probably returns null without throwing, the null map still goes to copyDataToOtherMapWithNullValueCleanup. I need to confirm that helper accepts null; if it does not, I should guard the call the way the commit task does. A test should feed a non-JSON body and check that a warning is logged, that the task does not throw, and that queryParamsForDownload still reaches outputContext.